The button components (gradientButton, indicatorButton) still render their labels with StyledText. Elsewhere in the UI, labels are moving to AppText. These buttons should use the same text component so typography stays consistent and the older wrapper can be retired.

Today gradientButton draws its label through StyledText, passing text, fontSize and textColor. indicatorButton uses StyledText twice. The first is the small 12.sp badge inside the indicator box, which shows indicatorText.value. The second is the main label, which fills the width with horizontal padding of Dimens.indicatorSize on both sides so it stays centered. The rename is happening across screens; tipsterFollowButton, for example, already moves to AppText. So these buttons should follow, rather than keeping a local alias or leaving mixed usage.

I only swap the composable name and keep each argument as it is. That relies on AppText accepting the same parameters: modifier, text, fontSize, color and whatever else follows. I still need to check that, along with the import for AppText in this file. Any remaining StyledText callers elsewhere probably need the same swap before the old component can go. A screenshot check of both buttons should show unchanged label size, color and centering, with and without the indicator.